The helper class `org.apache.tika.fork.j_2` is used all over the editor: keyframe range lookup, composition depth checks, stack-trace truncation, and as an injected dependency. Its name says nothing about what it does, so call sites are hard to read and review. Give it a descriptive name everywhere it is referenced, with behaviour unchanged.

In `PanelHelper`, `j_2` appears in three places besides the import. The kind-3 constructor takes it as a `tag` parameter. The strategies constructor stores `j_2(4)` in `secondary`. The trimming path casts `secondary` back to `j_2` and calls `g(trimmed)` when the trimmed array has more than 1024 entries. Nothing about `j_2` explains that it gathers composite and keyframe utilities. The other call sites use its static helpers: `o` for finding the keyframes around a frame, `f` for composition depth, and `n` for keyframe updates. I rename the class to `CompositeHelper` rather than wrapping it or adding aliases, so one identity flows through DI and the casts stay valid.

Here that means changing the import, the constructor parameter type, the `CompositeHelper(4)` construction, and the cast. I leave `g` alone, since `PanelHelper` only relies on it through the cast. Every other file that imports it, constructs it (`ServiceFactory`, `WeChatApi`) or calls its statics must change together, and I'll grep for any leftover `j_2` references. Since behaviour shouldn't move, a test should check that a trace longer than 1024 frames still goes through `g`, and that the renamed `binarySearchRange` gives the same pairs as before.